The music player screen shows each song only as a bare track line. It lacks the proper list: a title bar, "Audio files" with the song count, and a tappable row per song. Tapping a song should start playback from it and also expand the now-playing sheet.

Today the player screen in PlayerUiUtils loops over the tracks and emits a plain "Track" node per song, wired to onTrackClick. AudioListScaffold already builds the intended layout: a titled section with the count label and suffix, and list content that captures the list, the current audio, the flags, the two indices and the click handlers. I want the screen to invoke that scaffold instead of the loop. The section's content lambda is currently the unclearly named S.d2_2. I am pointing it at app.editor.compose.AudioListLambda with the same nine captured values, so the rows render from one known class. That class's constructor must match that argument order, which still needs a look.

Tests should check several things. Each song appears as a clickable Row whose first Text is its title. "Audio files" is followed by "(2)". Icon [Off] is absent before a tap and present after tapping a row. The history and recent lists show only the right songs, and the duration-less Empty.wav never appears.